The ads controller no longer exposes its remote monetization settings as `session`; they now live under a new property name, next to other renamed members such as the init-failed and debug flags. The all-offers adapter still reads `session`, so it no longer builds against the reworked controller. It should read the same settings from the new property and keep behaving exactly as before: the same survey-versus-offerwall ordering, the same offerwall providers enabled by their flags, the same credit and title colours, and the same fallbacks when no config has loaded.

Today `AllOffersAdapter` reaches into `AdsController.session` in three places. In `init` it reads `shouldShowOfferwallsFirst` to decide which setup method runs first, and a null session counts as false, so surveys go on top. While building the offerwall options it takes `session` into a local `config` and checks one flag per provider type: `shouldUseTapJoy`, `shouldUseFyber`, `shouldUseAdGem`, `shouldUseAyet`, `shouldUseOffertoro`, `shouldUseIronSource` and `shouldUseNorravia`. Each matching branch also re-reads `creditsTextColor`, with "#123123" as the fallback. In the bind code, `isStandardType` picks between the survey and offerwall title and subtitle colours, and both pairs are read from `session` and passed to `Color.parseColor`.

The need comes from `AdsController` being reshaped. Its config object is now exposed as `monetizationConfig` rather than `session`. Other members are being renamed at the same time: `isInitFailed` becomes `initFailed`, `isDebugEnabled` becomes `debugEnabled`, and `isConsentChecked` becomes `consentChecked`, which callers now compare against `true`. `userId` probably becomes nullable too, since callers start adding `.orEmpty()`. This adapter only touches the config, so for this file the work is to point every read at `monetizationConfig`.

I'm doing a straight rename and keeping the `?.` and `== true` / `?:` shapes untouched, so a missing config behaves exactly as a missing session did. One alternative would be a deprecated `session` getter on `AdsController` that forwards to the new property. That would leave this file alone, but the controller would then expose two names for one thing, and the rest of the rework renames call sites outright rather than aliasing. I also notice each branch re-reads the controller for `creditsTextColor` even though `config` is already in hand. Folding those reads into `config` would be tidier, but it belongs in a separate cleanup. Here I'm keeping the reads one-for-one, so any difference in behaviour would point to the rename itself.

The edge cases stay as they are now. With a null config, `shouldPrioritizeOfferwalls` is false, every provider flag check fails, and the offerwall option list ends up empty. Where a provider is enabled but the colour is missing, the text colour falls back to "#123123". The bind path passes the config colours straight to `Color.parseColor` with no fallback, and this rename leaves that path unchanged. The background and title colours still come from `OfferwallRegistry.getItemAt` and `getNameAt` by index, with "#123132" as the fallback.

Other files have to move together with this one. `OfferwallRegistry.getNameAt` and `getItemAt` read `creditsDynamicColors` and `backgroundDynamicColors` from the same config, so they switch to the new property too. The dialog fragments, `SurveysListAdapter`, `SurveysListFragment` and `OfferStepAdapter` follow the flag renames. Other parts of the rework also touch `SurveysListFragment`: the renames in `CallbackRegistry` and `AdController`, and the analytics import. After that, searching the project for any remaining `AdsController.session` reference is worth doing.

Tests should pin down the behaviour. With no config, the adapter puts surveys first and lists no offerwall options. With `shouldShowOfferwallsFirst` true, the offerwall group comes first. Enabling a single provider flag yields exactly that provider's option, carrying the configured `creditsTextColor` or "#123123" when it is absent.